The application object's accessors and fields have names that no longer match what they return. `getEventHelper()` hands back an `AlarmSoundManager`, `getNotifier()` a `SpeechAnnouncer`, and `getPrefsHelper()` a `NotificationIconProvider`. Readers have to look up each type to know what they get. Rename them to describe their results, and update every caller, including the preference screen and the tests.

In the preference activity there are two places that adjust alarm volume: the volume preference change handler and a checkbox handler wrapped in a try block. Both cast `getApplication()` to `MultiTimerApplication` and call `getEventHelper()` to get an `AlarmSoundManager`. If the result is null, they fall back to `audioManager.setStreamVolume(alarmStreamType, …, 0)`. The name "event helper" hides the fact that this is the sound manager, and the application's other accessors have the same naming problem.

I'm renaming the accessor to `getSoundManager()` and the backing field to `soundManager`. Renaming everything together, with no deprecated alias left behind, means the compiler finds every stale caller. The other call sites still need checking: the widget, the list item view, the volume dialog, and the tests. This is a pure rename, so the null-check fallback and the flags passed to `setStreamVolume` stay exactly as they are. The existing tests exercise the same paths through the new names, so they should keep passing with no change in behaviour.